When a conversation starts with someone or a group whose name and avatar are not yet known, such as a group created while I am looking at the chat list, the conversation row appears without a name or icon. It stays that way even after the info arrives from the server. The row should pick up the group's or person's name and avatar as soon as they are loaded, and the list should redraw on its own. Otherwise new conversations look blank and cannot be recognized.

Right now `onLoaded` in InfoCacheManager stores the fetched InfoCache with `putInfoCache` and posts an InfoCacheSetEvent, and that is all. A conversation record created before the name was known, probably through `MyChatMsgHisDbUtil.addNewItem` when the first message came in, keeps its empty display fields. The chat list draws from those stored records, so even once the cache is filled the row stays nameless until something else rewrites it.

My fix is to do the write-back at the single point where the info becomes known. After caching, I look up the stored history with `MyChatMsgHisDbUtil.findHistory(infoCache.getAccountId())`. If a record exists, I set its `dispName` and `dispIcon` from the cache and save it with `updateHistory`. Then I post a RefreshChatListEvent so the list redraws. I could instead have the list screen listen for InfoCacheSetEvent and patch rows itself, but then the database would keep the blank names and they would come back on the next reload. Updating the stored record keeps both in step. If no record exists yet, I skip the update. The refresh is still posted unconditionally, which costs little. It is probably worth checking that `getAccountId` is the same key history records use for group ids, and that `onLoaded` runs on a thread where the DB call is acceptable.

The test should build a group while the chat tab is open and have a peer send the first message. It then waits until the list shows both the group name "Hikers" and the "Anna: meet at nine" preview.